When the server logout request fails, the settings screen and the uninstall screen still sign the user out locally, but with their own copied cleanup that can drift from the success path. A failed logout should sign out exactly as a successful one does, so no stale session is left.

In the settings fragment, the `onFail` callback of the logout request repeats a full sign-out by hand. It stops `StepService` if it is running, clears the badge count, cookies and `SPUtils`, posts `event_close_home`, calls `Session.clearExit()`, logs out of EM on a background thread, resets `IMUtil.imLoginSuccess`, starts `LoginActivity` and pops the back stack. The uninstall activity has a similar copy. Each copy has to be kept in step with the success handler by hand.

Instead of pulling this into a new helper, I'll have `onFail` call `onSuccess(null)` in both places. The success handler is already the reference for what a sign-out means. There are two things I still need to check. First, `onSuccess` must not dereference its argument. Second, it must cover everything the failure copy did, including stopping the service, opening login and popping the back stack in the fragment. A test should force a failed logout and assert the same end state as a successful one: preferences and cookies cleared, service stopped, EM logged out, and the login screen shown.